The VDMA device validator keeps its own private description-length check, which repeats logic the library validator already has for library descriptions. Empty-text checks are also a validation-package helper in the library validator rather than the project's common string utility. Device, use-case and library descriptions should be checked for length in one shared place, with the limit and message wording staying as they are. Required-field checks for device name and part number should use the common empty-string check. That way the two validators cannot drift apart when limits or rules change.

Right now `VdmaDeviceValidator` checks device and use-case descriptions through its own private `validateLength(text, message)`. That method fails when the text is non-null and longer than `getDescriptionLimit()`, and binds the limit into the message with `NLS.bind`. `VdmaLibraryValidator.validateLibraryDescription` has the same condition and binding written out inline. Device name and part number are checked with `VdmaLibraryValidator.isEmpty`, which treats null or trimmed-empty text as empty. The duplication is the problem: two copies of one rule, and an emptiness helper that lives in the library validator even though the device validator and `URLValidator` use it too.

I'm moving the length check into `VdmaLibraryValidator` as a package-level static `validateLength(text, limit, message)`. The limit becomes a parameter because each validator has its own `getDescriptionLimit()`, and a static helper can't call an instance method. The device validator passes its own limit, so the bound stays at "longer than the limit fails, equal passes", and null still passes. I'm dropping `isEmpty` in favour of `StringUtil.isStringNullOrEmpty`. I could keep `isEmpty` and just share it, but a common utility already exists and `URLValidator` switches over too, so keeping a local copy makes little sense. One point still needs a look: `isEmpty` trimmed first. If `isStringNullOrEmpty` does not trim, a whitespace-only device name or part number would start to pass. I need to check its body before I rely on it, and add a trim at the call sites if it doesn't trim.

Once `isEmpty` is gone, the device validator needs the `StringUtil` import. The `NLS` import has to stay, because the value check in the device validator still uses `NLS.bind`. Every other caller of `isEmpty` across the project must be migrated, or the build breaks. Tests should pin down the following for device description, use-case description and library description: text at exactly the limit passes, one character over fails with the limit bound into the message, and null passes. They should also cover null, empty and whitespace-only device names and part numbers.